The kind of publisher-bar event (follow tags, the "for you" publishers bar) is named through inconsistent nested types across view holders. In this holder it is BarType.Type, elsewhere BarType.Action, BarType.Source or BaseFollowEvent.Origin. Posting sites should use one shared enum for the event kind, so the code is coherent and compiles against a single definition.

FollowTopicsViewHolder posts a PublisherBarEvent when a publisher is switched on, not yet followed, and the holder is bound and attached. It tags that event with BarType.Type.FOLLOW_TAGS. Other holders post the same kind of event using BarType.Action, BarType.Source or BaseFollowEvent.Origin. These look like scattered names for one concept. The carousel and publishers-bar holders are moving to PublisherEvent.Kind, so I want this holder on the same type.

The fix is to swap the import from BarType to PublisherEvent and pass PublisherEvent.Kind.FOLLOW_TAGS. I won't add a mapping or keep the old type as an alias, because that would keep the split alive. The posting condition, the singleton publisher set and the trailing null argument stay as they are. PublisherBarEvent's constructor probably needs to take the new kind type, and that still needs a look. A test should check that enabling an unfollowed publisher posts an event whose kind is FOLLOW_TAGS. It should also check that nothing is posted when the publisher is already followed or the recycler view is null.